Several local variables in the schedule web activity's bridge handling have numbered names such as intent2, message1, photoObj2 and data1, even though no intent, message or photoObj variable exists beside them in those scopes. The numbers suggest a second copy where there is none, which makes the code harder to read and review. Please give these locals plain, descriptive names. The renames must not change any behavior: the same extras, message codes, JSON keys and request codes stay in place, and nothing visible to the web page or to other screens should differ.

Right now the activity uses suffixed local names in several places. The contact-detail bridge handler builds intent2, reads UserId and AccountId from the incoming JSON into it, and starts it with requestUserDetail. The server-time thread builds message1 with what set to 1001 and sends it through handler, doing this in both the try path and the catch path. The photo result loop builds photoObj2 for each image. openContactSelect builds intent2 aimed at ContactListCheckable_schedule. The WebView result branch of onActivityResult reads the "data" extra into data1. None of these numbered names has an unnumbered partner in its scope, so the suffix tells the reader nothing and hints at a duplicate that isn't there.

The fix is to rename each one to what it holds: intent for the two intents, message for the messages, photoObj for the loop object, and dataJson for the string extra. For the last one, plain "data" won't work, because the onActivityResult parameter is already named data and the code calls data.getStringExtra on it. dataJson also fits, since the string is passed straight to the JSONObject constructor.

Before each rename I need to check for shadowing. The handler for the contact-detail bridge is an anonymous class method with parameters data and jsCallback, so a local named intent only clashes if a field or enclosing local named intent exists. A field would simply be shadowed, which is legal and harmless here, and an enclosing effectively-final local named intent would likewise just be shadowed inside the anonymous class, which still compiles. The same check applies to message inside the Runnable's run method. That method has two separate message locals, one in the try block and one in the catch block, each in its own scope, so they don't collide with each other. photoObj is scoped to the loop body. Elsewhere in the method there is photoData and photoArray, but I should confirm there is no outer photoObj.

I am deliberately not refactoring further, for example by sharing the duplicated message-building code between the try and catch paths. That would change structure, not just names, and this task is only about readability with no behavior change. The same reasoning keeps the magic extras "1", "2", "3" and "5" untouched.

Nothing outside these methods refers to these locals, so no other code has to change. The whole change should compile cleanly. I'll do a quick search to make sure I haven't left a stray reference to an old name, which would be a compile error, not a silent bug.

Testing is about showing that nothing changed. Opening a contact from the web page should still pass id and account extras and return through requestUserDetail. Contact selection should still deliver the same extras and come back on requestContact. Server time should still arrive as what 1001 with a string obj on both the success and fallback paths. The photo callback should still emit Photos entries with ImagePath and Thumbnail. The WebView result should still forward the Data object. Existing manual or instrumented checks of these flows are enough.